In MailHelper, the attachment part in the send logic is still called `partPhoto`, although it holds a PDF from `anexo`. The setter for `CONTENT_TYPE` takes an awkward parameter named `cONTENT_TYPE`. Both names should say what they hold so the class is easier to read, with no change in behaviour.

When `anexo` is non-null and non-empty, the send code builds a `MimeBodyPart` named `partPhoto`. It wraps the bytes in a `ByteArrayDataSource` with type "application/pdf", sets the file name from `nmAnexo`, and adds the part to `mp`. The name reads like leftover code from photo handling and misleads whoever reads it next. I rename it to `anexoEmail` so it matches the attachment naming already used in the class. Separately, `setCONTENT_TYPE` takes `cONTENT_TYPE`, an odd mechanical capitalisation. I rename that parameter to `contentType`.

These are local renames only: one local variable and one method parameter. No method signature seen by callers changes, since a parameter name does not affect them, and the public static setter keeps its name. Existing tests should still pass. At most, a test can confirm that an attachment still arrives as a PDF part with the right file name.